The live channels setup screens (the import source picker, saved lists, add-URL step, entry step and store link step) build on leanback's guided-step fragment and guided-action classes, but reference them through short names that say nothing about what they are. Reading or changing these screens means first working out what those types are. The screens should refer to the guided-step fragment and guided action under their descriptive leanback names everywhere, so the code is readable, while every screen behaves exactly as it does now.

Today ImportSourcesFragment extends w_2, builds its two entries as p0_2 objects, and its L0 takes a p0_2 and calls w_2.C0 to push the next step. H0 assigns id 0 to the "import from my lists" entry and, through the pre-increment of i, id 1 to the "import from URL" entry. L0 opens SavedListsFragment for id 0 and AddUrlGuidedFragment for id 1, and does nothing for any other id. The code works, but the type names are unclear and hide that these are a guided-step fragment and a guided action.

I want to change only the type names: w_2 becomes GuidedStepSupportFragment and p0_2 becomes GuidedAction, in the imports, the superclass, the local declarations, the L0 parameter and the static C0 calls. I am not renaming the fields (a, c, h) or the overridden methods (H0, L0, M0, N0). That would be a wider change and would have to match the renamed base class. Keeping the step to the two types keeps the routing logic easy to check. It has to be consistent across every subclass, so SavedListsFragment, LiveChannelsSetupFragment, PlayStoreLinkFragment and AddUrlGuidedFragment get the same treatment. PlayStoreLinkFragment uses the fully qualified superclass name, so that string changes too. The classes themselves must actually be declared under the new names in the leanback packages; that still needs a look across the rest of the project, along with any other references I haven't touched.

The ids must not shift. The pre-increment that yields id 1 stays as it is, and L0's checks on 0 and 1 stay aligned with H0. A test should confirm the project compiles with no leftover reference to the old names. It should also confirm that selecting id 0 in ImportSourcesFragment pushes SavedListsFragment, id 1 pushes AddUrlGuidedFragment, and any other id pushes nothing. The same pass should check the equivalent routing in the sibling steps.